ConsumablesResetCallback no longer matches the shared observer and exception types it builds on. Its overrides are declared protected, and its error log asks ApiException for getErrorCode and getErrorMsg. The callback should compile against the current types and keep working as before: log a reset success and reload the list, or log a failure.

Today the callback overrides onSuccess and handleError as protected. On success it logs "reset success" and calls viewModel.loadConsumables(). On failure it only logs the code and message through getErrorCode and getErrorMsg. The sibling callbacks, FeedbackWriteCallback, RobotRenameCallback and FeedbackInitCallback, are being moved to public onSuccess/handleError and to e.getCode()/e.getMsg(). So the BaseObserver and ApiException this class extends or uses probably now declare those members that way. A protected override of a public method will not compile, and the old getters probably no longer exist.

The fix is deliberately mechanical. I widen both overrides to public and switch the log to getCode/getMsg. The behaviour stays the same: reload on success, log only on failure, and leave the shown list untouched. I keep the log tag and text as they are. A test should check that a success triggers loadConsumables exactly once, and that an error triggers no reload.